The helper that builds shared-element transition options for opening a screen lives in a class named CoroutineBuilders. It has nothing to do with coroutines, so the name misleads anyone reading the call sites. Rename the class to describe what it does, scene transitions, and update every caller.

PlaybackEventObserver reads the view from the track's weak reference. It passes that view, or null if the reference is absent or cleared, to CoroutineBuilders.transitionOptions and gets back a Bundle. The Bundle goes to startActivity. Whether it is non-null, combined with isListAtTop, also becomes the transition flag for PlayItemAlbumDetailActivity.createIntent. The class's own doc comment describes options for a screen opened with a shared-element transition, so the name CoroutineBuilders is simply wrong. I am renaming it to SceneTransitions instead of moving the method somewhere else, because this is the smallest change that fixes the name.

Nothing in the behaviour changes, including the null-view handling and the flag logic. Only the import and the qualifier at the call site change. MediaObserver calls the same method and needs the same edit. I still need to search for any other references, including reflection, ProGuard rules or tests. A compile check is enough, plus a test that a null view still gives no options.